The sound player cuts off longer tunes. When a tone resource is loaded, only the first read's worth of bytes (at most the 1000-byte buffer) reaches the Sound, so anything longer is truncated or malformed. Tunes should load in full whatever their size. Also, stopping or playing when no tune could be loaded should simply do nothing rather than throw, since music is now stopped whenever the game is hidden.

The loader makes a single call to dis.read(buffer) and sizes data from its return value. One read fills at most buffer.length bytes (1000 here, as the existing comment says), and may return fewer even when more data remains. So any tune longer than one read is truncated before it reaches new Sound(data, Sound.FORMAT_TONE). An empty resource is also a problem, because read returns -1 and the array size becomes negative. I could just make the buffer bigger, but that still trusts one read and only moves the limit. Instead I'll keep the existing buffer, read in a loop until -1, and collect the chunks in a ByteArrayOutputStream. That copes with short reads and with any length.

The second part is null handling. The sound field stays null when the tune fails to load. The pause path probably now calls stop() on the game music from hideNotify, so stop() has to tolerate a null sound. playSound(Sound) should likewise skip a null argument before it calls getState(). Tests should check three things: a resource larger than the buffer comes through byte-for-byte, a short resource is unchanged, and stop() and playSound(null) return quietly when nothing was loaded.